The fragment's view binder is out of step with the project. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and it looks up views through a ButterKnifeUtils helper in a local `binding` package. Sibling binders import the same helper from several other packages. The binder should use ButterKnife's own binding utilities and the current SmartRefreshLayout package, so that it compiles and matches the other binders.

Right now SafeDetailFragment_ViewBinding binds recyclerDetail and smartRefresh through ButterKnifeUtils.findRequiredView(id, source, description) and then castView. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Other binders pull the same helper from `util`, `bindutil`, `binding` or `app.util`, which suggests it is not one shared dependency. I want every binder on butterknife.internal.Utils, the standard helper, instead of adding yet another local wrapper. The refresh library's class now lives under com.scwang.smart.refresh.layout, and the field type in SafeDetailFragment probably has to match that import, so the fragment itself still needs a look. Other fragments and activities that use the old import do too.

One edge case is argument order. The old helper takes the id first and then the view, but Utils.findRequiredView takes source first and then the id, so I swap them in each call. The castView arguments stay in the same order. The description strings and ids stay the same, so a missing view still fails with the same field name. For testing, inflating the layout and binding should fill both fields with the right types, and a layout missing either id should fail when the binder is built.